The theme helper's read accessors are becoming plain function calls instead of property-style reads. Screens across the app, including the learning screen, the review screen and the word and hanja detail views, still read the theme as properties: dark-mode flag, background drawable, cover, spinner, repeat and category-pill resources, header, background and secondary colours, favourite icon. Those call sites no longer line up with the helper and will stop compiling. Every caller should use the new accessor form, so the app builds and each screen still picks exactly the same theme values as it does today.

Today this fragment's theme-applying block reads everything from ThemeManager as properties, apart from the isThemeEnabled() call. It sets bgLearning's background from backgroundDrawable and the cover from coverRes. It colours the today-count bubble text with themeHeaderColor and sets both favourite buttons from favoriteIconDrawable. The category images take spinnerRes, btnRepeat takes repeatSelectorRes, both category groups take categoryPillBg, and isDarkTheme picks the category text colour. A second spot, the one that hides the cover and navigator, also reads isDarkTheme to choose between the dark and light main-content background colours. The helper is moving to function-style accessors. Some of its members are already called as functions, such as getDefaultTextColorList and getErrorReportColor, so the mixed style is already visible, and after the move these property reads stop resolving.

I considered keeping property names through extension properties or a thin wrapper so callers don't move. That leaves two ways to read the same value and hides that each read is computed on demand. It is cleaner to call the accessor directly everywhere. One name does not map one-to-one: categoryPillBg becomes getCategoryPillRes, which matches the other resource-returning accessors. I need to make sure it still returns the same drawable resource that setBackgroundResource expects, not a drawable object.

The conversion must be purely mechanical. The conditional expressions keep the same branches: dark picks category_index_title_dark or bg_main_content_dark, light picks the light variants. Nothing else in the fragment's flow changes. The same edits go into the other callers: BaseHanjaSub, including the place that turns the background colour into a hex string for HanziWebClient; ReviewActivity, where the hint button's colour-state list is built from the theme secondary colour and the secondary colour; and BaseWordSub2's example-game styling. Other files probably read these values too, so I will search the whole project for each old property name rather than rely on the compiler finding them one module at a time.

There is little behaviour to test, since the values should be identical. A useful check applies the theme in both dark and light mode and confirms this screen's background, cover, spinner, repeat and pill resources, and the category text colour, match what each mode selected before. A clean build with no leftover property-style reads is the main guarantee.